The shared formatting helpers are hard to use correctly. The same idea goes by several names: safeText and checkText both turn a possibly-null string into display text. Other names hide what they produce: formatNumber, formatAmount, and a one-argument DateUtil.formatDate that sits beside a pattern-taking formatDate. The sales detail screen and the transfer and message screens call these old names. Each call site should use one clearly named helper for each job, so readers can tell what a field shows without opening the utility class. What users see must not change.

On the sales detail screen, the loaded sale fills the form in one block. If there is no sale date, today's date goes through DateUtil.formatDate(CalendarUtils.getCurrentDate()). The integer fields (monthly SP and FP sales, demo phone qty, sales representative qty) go through TextFormatUtil.formatNumber after intValue() truncation. Unit price and revenue go through TextFormatUtil.formatAmount. Supplier and channel go through TextCheckUtils.safeText. A TextWatcher on the numeric edits also runs formatNumber on the trimmed text and rewrites the field when the result differs. None of this is broken. The trouble is that the names say little. formatNumber does not say it groups digits, formatAmount does not say it renders a decimal, and a bare formatDate(Date) is easy to confuse with formatDate(Date, pattern).

The helpers are being consolidated around descriptive names. Those are formatYearMonthDay for the date, formatThousands for the grouped integers, formatDecimal for the money values, and orEmpty for null-to-empty text. Other screens move at the same time. ReceivingDetailsActivity, ReceiveDataViewHolder and MessageViewHolder switch safeText and checkText to orEmpty. They switch toDate to parseDateTime, formatWeekday and getWeek to getWeekdayShortName, and formatTime to the pattern form of formatDate with "HH:mm". In this file I only need to repoint the call sites. The null branches, the "0" default for demo phone qty, the truncation, and the cellChecker.refreshChildren() call after all fields are set all stay as they are.

I could keep the old names as thin aliases, or mark them deprecated and leave callers alone. That keeps two vocabularies alive, and the confusion is exactly what I want gone. So I am renaming every call site. Once nothing references the old names, they can go. Whether every caller has moved still needs a project-wide search, because more files change than I have looked at here.

The main risk is a hidden change in behaviour. I need to confirm that formatYearMonthDay gives the same string the one-argument formatDate gave. That matters because the comment says collectInput saves the displayed date back. A different pattern would change stored data, not just the display. Likewise, formatThousands must match formatNumber on the integer strings built here, and formatDecimal must match formatAmount on the Double values. I also need to confirm orEmpty returns an empty string for null, as safeText did, and does not return something like a placeholder.

The TextWatcher needs care. It compares the formatted text with the Editable and calls setText when they differ. That setText fires the watcher again. This only settles if formatThousands is idempotent, meaning formatting its own output gives the same string. If it adds grouping separators, it must also accept text that already contains them. Otherwise the field could loop or lose the number. Moving the cursor to the end with setSelection(dropZeroScoreText.length()) stays the same. Leading-zero input such as "007" should still collapse the way it did before.

Tests should check that a sale with a null date shows today in the same format, and that collectInput saves it unchanged. They should check that 12.7 in a count field still shows as 12, and that a null demo phone qty shows "0". Unit price and revenue should render identically for values with and without fractional parts. Null supplier and channel should show empty text. Typing into a watched field should reach a stable value with the cursor at the end, including for leading zeros and for input that already has separators.